Popup-building code across the activities still casts every findViewById result by hand and sets popup backgrounds with a bare ColorDrawable(0), which needs a comment to explain it. The aim is a readable, lint-clean cleanup: drop the redundant casts and express transparency by name. Popups should look and behave exactly as they do now.

In the city-chooser popup in ProductInfoActivity, the ListView and the LsfbTitleBar are fetched with explicit casts on view.findViewById. The popup's background is set to new ColorDrawable(0) with a comment saying it is transparent. findViewById is probably generic in the API level the project compiles against, so the cast is redundant: the target type is inferred from the assignment. If the build still targets an older SDK where findViewById returns View, removing the casts breaks compilation, so I need to check compileSdkVersion. Color.TRANSPARENT is the int 0, so swapping it in changes nothing at runtime. The constant states the intent by itself, which makes the comment unnecessary.

The other popup code gets the same treatment so that it stays consistent. That covers ShipAddrActivity, Poputils, Order2Activity and tab1Fragment, and tab1Fragment also loses a temporary list it never needed. No test has to pin down new behaviour. What has to hold is that the build compiles, and that the city-chooser popups still open full-screen with a transparent background and can still be dismissed from the 取消 title-bar button.